When an expense is divided (equally, by percentage or by shares), the parts need to add up to exactly the amount paid, down to the last cent. Leftover cents should go to whoever was rounded down the most, with ties settled the same way every time whatever order members are listed in. Negative amounts should divide the same way. Otherwise balances drift and the suggested settlements won't clear.

Splitting by proportion needs one shared rule so the per-member parts always sum to the total. I take each member's part as floorDiv of weight times total over the weight sum, using multiplyExact so an overflow throws instead of wrapping. Each part loses less than one minor unit, so fewer units are left over than there are members. Rounding each part to the nearest unit can miss the total, and handing leftovers to the first listed members makes the result depend on list order. Instead I rank positions by their remainder, largest first, then by member id, and give one unit to each of the first leftover positions. A negative total is split as its negateExact opposite and then negated, so rounding is mirrored rather than floored toward minus infinity. A member listed twice ends up with one combined entry. Weights may be zero or negative as long as their sum is above zero.

Equal, Percentage and Shares probably need a look to make sure they route through this rule. Tests should pin down exact sums over a range of totals, including negatives; every part within one unit of its exact value; ties going to the lower id string, so "b10" beats "b9"; and a larger remainder winning over a lower id.